When I tap a sound in one list and then tap a sound in a different list (for example the favourites list next to a normal one), both sounds play at the same time. Within a single list, a new tap stops the previous sound as expected, but that does not carry across lists. The app should only ever play one sound: tapping any row, in any list, should stop whatever is currently playing and play the new sound. The tests should check this through whichever player is current, no matter which list started it.

Today each CustomAdapter has its own instance field, mediaPlayer. Judging by the existing test tapOnRowPlaysItsSoundInsteadOfTheOneBefore, a click within one adapter already ends the previous player (the first shadow reaches State.END) and starts a new one for the tapped row's raw resource. The trouble is that this cleanup only covers the adapter's own player. A second adapter, such as the one for another list or for favourites, has a separate field. Its click handler cannot see the other list's player, so that player keeps running while the new one starts.

The smallest fix is to make mediaPlayer a static field on CustomAdapter, so every adapter shares one player. Whatever stop and release step the click handler runs now acts on the single shared instance, whichever list started it. I also considered passing a shared player into each adapter from the activity, or keeping a registry of adapters. Both would mean new wiring for what is really a single global "currently playing" slot. A static field with a short comment explaining why it is shared is enough. Static state does outlive any one adapter, so I still need to check how the click handler deals with a null or already released player. It should probably cope with both, since the first tap in the process will find none.

The tests reach the player through the adapter instance, either as adapter.mediaPlayer or by casting list().getAdapter(). Once the field is static, those lines should use CustomAdapter.mediaPlayer. This also makes the test in the favourites section simpler, because it no longer has to cast the current list's adapter. While touching those lines, I'll add a small raw(name) helper that wraps getIdentifier(name, "raw", packageName). The same lookup is repeated for "a0", "a2", "a0" in the preferences check, and "b1".

On the tests: they should confirm the shared player's source ID matches raw("a0"), then raw("a2") after the second tap. They should also check that the first player is in END and that the current one isPlaying. Because the field is now static, a player left over from one test could carry into the next. The test setup probably needs a look to make sure each test starts from a fresh player or from none.